The battle scene code has fallen out of step with the unit, actor and battle classes it works with. It still refers to stats, state counters, sprite and effect slots, position fields, enemy id arrays and drawing calls by names those classes no longer use, so setting up, drawing, resetting and tearing down a battle does not build or run. The scene should use the current member names throughout, reset the per-unit battle state those classes actually keep, and clear the screen to plain black when a battle ends. Battle behaviour should otherwise stay the same.

Right now the scene leans on an older view of a unit. It calls resetStats and clearState on each Helper, zeroes hitCount, comboCount, pendingDamage and pendingHeal, and treats the sprite holder as actor, with homeX and homeY as the rest position, active as the liveness flag, draw as the render call, prepareTurn as the per-unit step in checkWinner, and effectAnim, dxAnim and xiaojianAnim as effect slots. On the enemy side it reads enemy.enemyIds and sets curHp. The neighbouring code already speaks a different vocabulary. The stage layout writes body.posX and body.posY, stores centerX and centerY, and places skillEffect, hitEffect and pendingEffect. The battle base class checks alive and acted. Summon hides itself through body and scales baseMaxAttack and baseMinAttack. The stage reads its enemy ids into extraData. So the scene is the one file still using the old names.

The root cause is plain drift: the members were renamed or reorganised on Helper, Summon, Actor and the battle classes, and this scene was not brought along. I don't want to add compatibility aliases on Helper, such as an actor getter that returns body, just to keep the old spellings alive. That would leave two names for one thing in a code base that has otherwise settled on one. I'll update the call sites here instead.

Most of the work is a one-for-one substitution. Sorting for draw order compares body.posY and then calls render. resetUnits uses alive, shows body, and moves it back to centerX and centerY. checkWinner calls showStatusIcon before playing animation 0. Enemy creation indexes classRefs by extraData, calls refreshStats, and sets hp to maxHp so enemies still start at full health. Attacker units copied into the scene get acted set to false and targetId set to -1. Sprite loading builds its cache key from path plus imageIndexInt and passes imageIndexInt to the Sprite constructor. The three effect copies go to skillEffect, hitEffect and pendingEffect, matching how the stage lays them out.

The post-battle clearing loop needs the most care, because it is not a straight rename. The old fields it zeroed have no clear counterparts. As far as I can tell, the state a Helper now carries between battles is its equips plus its confusion, burn and freeze turn counters and a pendingState value. So the loop calls refreshStats and clearEquips, then zeroes confuseTurns, burnTurns, frozenTurns and pendingState. I should check Helper to confirm nothing else it holds needs clearing here. If something does, a status could carry over into the next fight. The same refreshStats, playAnimation(0), clearEquips sequence applies in the setup loop after sprites load.

The end-of-battle clear currently calls fillRoundRect with only four arguments. The intent is to black out the full 360 by 360 area, and a rounded rectangle with no arc sizes doesn't fit that. A plain fillRect says what is meant.

Other files are moving in step, including the stage, the base battle class and Summon, which now also copies rank. I still need to look at the files not updated yet for leftover uses of the old names. A test should pin down a few things. A freshly built enemy has hp equal to maxHp. Attackers enter the scene with acted false and targetId -1. resetUnits puts every living unit's body back at its centerX and centerY. Draw order follows body.posY from low to high. After the clearing pass, each attacker has zero confuse, burn and frozen turns and a zero pendingState.